The accessibility helper that callers use to check whether touch exploration is on carries an awkward "2" suffix, `isTouchExplorationEnabled2`. This activity calls it in three places, and many other classes across the app call it as well. The method should be known by its plain name, `isTouchExplorationEnabled`, at every call site, so the API reads clearly and nobody wonders whether another variant exists. Behaviour must not change: tasks still run with the flag false whenever touch exploration is on.

In this activity, three paths hand an `OpenUrlEntryCallback` to `dialogManager.execute`. One is the drive-URI branch in the early callback, one is the later handler, and one is the resolved-resource branch. Each passes `!AccessibilityUtils.isTouchExplorationEnabled2(dialogManager.context)` as the second argument, so the runner gets false while touch exploration is on and true otherwise. The only problem is the name. The "2" suffix is unclear and makes the call site look like a second, different check.

I'm renaming the method in `AccessibilityUtils` to `isTouchExplorationEnabled` and updating every caller in the same change. Keeping the suffixed name as a forwarding alias is an option, but it would leave two names for one check. The callers are all in-project, so a single sweep is cleaner. Besides this activity, the callers include `ExcludedAccountPredicate`, `WebViewOpenActivity`, `SharingSectionsPresenter`, `FabPresenter`, `ItemClickListener`, `OpenEntryClickListener`, `UnifiedActionsController`, `UnifiedActionsHandler`, `LinkSharingConfirmationDialogHelper`, `LinkSharingManagerImpl`, `DocumentPreviewActivity`, `AccountSelectedListener`, `GiveAccessActivity`, `SelectionOverlayLayout`, `ScrollToPositionRunnable` and the frequent-sync runnable. Before renaming, I still need to check that `AccessibilityUtils` has no existing method with the plain name, since that would either clash or quietly change which body runs. I also need a search for reflective or string references to the old name.

The negation and the argument order stay exactly as they are at every site. A test should pin down that with touch exploration enabled, the drive-URI path calls `execute` with false, and with it disabled, with true. The build compiling with no remaining reference to the old name confirms the sweep is complete.